The app's update check misorders versions. It compares version strings as plain text, so a server release of 4.10.0 is not offered to someone on 4.2.5, because "4.1…" sorts before "4.2…". Versions should be compared by their numeric parts. Separately, when the installed version is below the server's lowest allowed version, the update dialog can still be dismissed, for example with the back button. It should be just as mandatory as a forced update.

In the update callback, `o.data.version.compareTo(localVersion)` and `localVersion.compareTo(o.data.allowLowestVersion)` are lexicographic `String` comparisons. They work only while every dot-separated part has the same number of digits. Once a part reaches two digits ("4.10.0" against "4.2.5"), the newer release compares as older and no dialog appears. The lowest-allowed branch has a second problem: it builds `UpdateInfo(true, true, false, false, true, …)`, which differs in the second and fourth flags from the `forceUpdate == "1"` branch's `UpdateInfo(true, false, false, true, true, …)`. Below the minimum, the user gets a dialog that can be put off.

I'll add a small private static `compareVersion` helper and use it in both places. It splits on dots and compares segment by segment as `long`. A missing segment counts as 0, so "4.3" equals "4.3.0". I strip non-digit characters from each segment so a suffix like "-beta" or "rc1" doesn't throw, and an empty segment also counts as 0. An empty `allowLowestVersion` therefore never forces anything. I'd rather write this inline than pull in a version library for one call site. For the lowest-allowed case I reuse exactly the flags of the forced-update branch, so both paths behave the same.

A test should bump the stored release to 4.10.0 while the app is on 4.2.5 and expect the "发现新版本 4.10.0" dialog. Then, with `allowLowestVersion` set to 4.3.0, it should check that pressing back leaves the dialog showing.